When a listener is registered with a weak reference, the handle it should return can sometimes come back as null. This happens if garbage collection runs between the handle being built and being returned. Registration should always hand back a live handle, so the caller has something to keep the listener alive with.

At present the ListenerLink constructor creates a RecordRefImpl and stores it only inside a ReferenceTool, which holds it weakly when isWeakReference is true. The local variable goes out of scope when the constructor ends. createReference then calls myLink.getRecordRef(), which probably just dereferences the ReferenceTool. Nothing strong points at the RecordRefImpl in between, so a collection in that window clears it. The caller then gets null, or a handle whose listener never fires, even though the comment says the caller must keep the returned object.

I want a strong field, created_, that is set in the constructor. createReference reads it, clears it, and returns it. Clearing matters: if the link kept the strong hold, weak registration would become effectively strong and the listener could never be collected. I avoid reordering or reading the handle through getRecordRef, because that still reaches the object only through the weak wrapper. A test should register weakly, force GC pressure, and assert that the returned handle is non-null. Dropping the handle afterwards should still let the listener be collected.